The order-flow tests leave a few user journeys and request formats unchecked. Nobody verifies that the confirm-order screen starts with the default address and updates when the user picks another one from the address list. Nobody verifies that the app shows the server's own message and keeps the user on the screen when the server refuses a short contact phone or an after-sales request the order no longer allows. The field names the app sends for addresses, collection/footprint deletion and evaluations are also unchecked. These behaviours need tests so that regressions surface.

OrderJobsTest extends OrderTestBase and already drives real activities through Robolectric against a fake server. It uses helpers such as login, address, order, api, idleUntil, open, rows, toastText and server.state(). The existing tests cover goods going on and off the shelf and similar jobs. Nothing exercises the address picker reached from ConfirmOrderAct, the server-side rejection paths for address and refund submission, or the exact parameter maps produced by the request objects. I want to close those gaps with tests only. I don't expect to touch production code.

For the address journey I add two addresses for a fresh account, "张三" and then "李四". I launch ConfirmOrderAct with TYPE "2", a GOODSID, SINGLEGOODSID "0" and QUANTITY "1", then wait until tv_address_name shows 张三 as the default. Tapping ll_address should open AddressManageActivity. I wait for two rows there and click the clickView of the first row, which I expect to be 李四. That reflects the list order the server returns, so I should confirm the ordering rather than assume it. The picker should then finish and the confirm screen should show 李四. I also pin tv_address_detail to the full string "北京北京朝阳李四 路 1 号" so the province, city, district and street concatenation is checked, not only the name.

For the phone case, EditAddressActivity only checks that a phone is present. A four-digit "1391" passes the client and must be refused by the server. The test asserts three things: the toast equals the server text "请输入正确的联系电话", the activity is not finishing, and the account still has no addresses. I use the saveAddress helper, which I believe exists from the other address tests, but that needs a look.

The refund case needs an order in a state where a refund is already pending. I create a paid order, read its OrderBean from order/index via Gson, and post a refund through the API with reason "别处已申请". Then I open RefundApplyActivity with that bean and type "0", enter a different reason and commit. The expected outcome is the toast "当前订单状态不能申请该售后", the screen stays open, and the server's stored refund keeps the first reason. That last check shows the UI attempt did not overwrite anything.

The field-name test is a plain unit check on params(), since driving every request through the UI would be slow and indirect. AddAddressReq should produce Contact, Phone, Province, City, District, Address and IsDefault in that order, and add Id only once id is set. DeleteCollectWatchReq with type ZU_JI should give just Type 1. Setting goodsId should give GoodsId plus Type 0. EvaluateFullReq should serialize EvaluateInfo as a JSON string. I parse that with JsonParser and check that an entry with only goodsId, content and photo set carries SingleGoodsId "" and Score "5" as defaults. That pins both the names and the defaults the server depends on.

The new imports are AddAddressReq, DeleteCollectWatchReq, EvaluateFullReq, EvaluateReq and OrderBean. Gson, JsonParser, EditText and RefundApplyActivity are probably already imported for earlier tests, but that still needs a look. I also use distinct phone numbers per test so that accounts don't collide.